Importing a panel's JSON catalogue fails whenever the downloaded file is not gzip-compressed. The parser expects gzip every time, but the download client may keep or undo the server's gzip encoding, so a plain file sometimes arrives. Imports should work for both plain and gzip JSON, the same way the guide (XMLTV) parsing already copes with either form.

The EPG parser in `parseEpg` already handles both forms. It wraps the file stream in a `BufferedInputStream` and marks it. It reads the first two bytes and checks them against 0x1f and 0x8b, then resets and hands the parser either a `GZIPInputStream` or the buffered stream. The JSON parser, `GsonFileParser`, instead wraps its `FileInputStream` straight in a `GZIPInputStream`. A plain file then fails at the header check. That is probably what happens when the HTTP client transparently decodes a gzip response, and it is likely to break the guide download test against the stub panel. Copying the sniff into the JSON parser would put the same magic-byte logic in two places. So I am pulling it out of `parseEpg` into an extension on `InputStream` that both parsers call. `parseEpg` keeps its behaviour and simply calls the helper.

Edge cases: the mark limit of 2 covers the two-byte peek. A file shorter than two bytes reads -1, so it is treated as plain and the parser reports the error. Closing the returned stream closes the underlying file stream, which suits both callers' `use` blocks. The `GZIPInputStream` import in the JSON parser file may become unused and needs a look. Tests should feed the same content plain and gzipped to both parsers and expect identical results.